Deleting addresses from the address list misbehaves. A quick tap on a row that is being removed can crash or act on the wrong entry. When a delete request finishes after the list has changed, the wrong row can be removed. Each action should always affect the address the user actually tapped.

In the holder's onClick, the code reads addresses.get(getAdapterPosition()) without checking the value. While a row is animating out or the data is being rebound, getAdapterPosition() can return RecyclerView.NO_POSITION. Using that value as a list index would throw. I will return early in that case and ignore the tap, since there is no valid row to act on.

The delete success callback has a second problem. It removes by the captured position and calls notifyItemRemoved(position). That position was probably taken when the request started, and other removals may have finished since then. If so, it points at a different address, or past the end of the list. Adjusting the index by hand would be fragile. Instead I will look up the current index of addressInfo with indexOf. If it is no longer in the list, the callback removes nothing after showing the success toast. Otherwise the list removal and notifyItemRemoved use the same index, so the adapter count stays in step with the list. indexOf depends on how AddressInfo defines equals; if equals is not overridden it compares references, which still works because this is the same object. Tests should cover two overlapping deletes whose callbacks finish out of order, and a callback for an address that is already gone.